On newer Android versions, the OTP entry screen's SMS retriever broadcast receiver is registered without saying whether it accepts broadcasts from other apps. Apps targeting Android 14 then fail at registration, which breaks SMS code autofill. Registration should work on current Android and keep working on older releases.

Right now OtpEntryFragment registers smsReceiver with an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", using the four-argument registerReceiver overload with the "com.google.android.gms.auth.api.phone.permission.SEND" permission and a null handler. When an app targets 34 and runs on Android 14, a context-registered receiver must be flagged as exported or not exported. This one gets its broadcast from Play Services, which is another app, so it has to be exported. Leaving the flag off makes registration throw.

I'll check the SDK level. At 33 and above I'll use the five-argument overload with Context.RECEIVER_EXPORTED, since the flag exists from API 33. Below 33 I'll keep the current call. ContextCompat would also work, but a plain version check is simpler here. The null-context guard stays on both paths. Tests should confirm registration on API 34 passes the exported flag, and that older APIs still take the old path.